The home course page never shows live content: no live session that is on air or coming up next, and no latest replay. The page should fetch this from the server and show it, with a "更多" row, so users can find live sessions from home.

CourseRepository already has a shape for home sections. loadHomeRecommends creates a MutableLiveData, sends service.getHomeCourseRecommends() through NetworkManager's request manager, and enqueues a callback that publishes a Resource. I'll follow that shape for live data with a loadMainLive method typed as Resource<LiveInfo>. A new response handler turns the ApiResponse into success or error, and a thrown failure into loading. Keeping the same pattern means the view model and fragment observe it like every other home section. The service interface probably also needs a getMainLiveList endpoint, which still needs a look.

Other layers change too. EmotionCourseViewModel exposes getMainLiveList. HomeCourseFragment calls observeMainLive alongside the other observers, storing homeData and liveRoom. HomeCourseAdapter gains setLiveData to fill the live item, the replay item and the "更多" row. The handler uses setValue, so it must run on the main thread. A null response throws before anything is published. The fragment acts only when the resource is non-null and successful. A test should check that a successful response publishes a success Resource carrying the LiveInfo, and that a server error publishes an error Resource with its message.